The navigation menus build their items with inconsistent argument names. One menu says text/actionIconType/onClickListener, another says titleId/iconType/action/submenu. Call sites are hard to read and keep in line. I want every menu item constructor used with one naming: textResId, actionIcon, selectedListener, targetMenu.

This menu builds startGuidanceItem as a SelectableTextItemModel with text, actionIconType and onClickListener, and cancelItem as a CancelMenuItem with text and actionIconType. Other menus such as EditGuidanceMenu and PlaceDetailsMenu pass titleId, iconType, action and submenu to InfoPopupItem, AlertPopupItem, SubMenuItemModel and NonSelectableMenuItem. The item classes are being moved to one parameter set: textResId for the string resource, actionIcon, selectedListener and targetMenu. Every named-argument call site therefore has to follow, or it stops compiling.

I keep named arguments and do not switch to positional ones. Positional calls would hide which value is the icon and which is the listener, and the parameter order probably differs between item types. Here the change is purely a rename. The bound callback this::invokeStartCallback and the icon values stay the same. CalculateRouteWithWaypointMenu, EditGuidanceMenu and PlaceDetailsMenu need the same treatment, and the new ActiveRouteGuidanceMenu is written with the new names. Any other caller still needs a look. A compile of the module is the main check. A test could confirm that selecting the start item still calls onStartCallback.